In the UC channel user class, the subscriber methods for order-created (event 7) and pay-screen-closed (event 8) take an `OrderInfo` but call the parameter `msg`. That name suggests a text message or generic event payload, not an order, which makes the payment callbacks harder to read and review. I want these parameters named for what they hold so the code is clearer. Behaviour must not change: the same details get logged, and on pay-screen close the order id is still reported as the pay result only when the order is non-null.

Right now both handlers, `onCreateOrderSuccess` and `onPayUserExit`, receive an `OrderInfo` named `msg`. When it is non-null, each builds an `orderInfo` string from `getOrderId`, `getOrderAmount`, `getPayWay` and `getPayWayName` and logs it. `onPayUserExit` also logs the raw object first and, inside the null check, calls `onChannelPayResult` with the order id. Because the parameter is called `msg`, a line like `onChannelPayResult(msg.getOrderId())` reads as if it pulls an id out of a message, not an order. That is the whole problem: the name hides the type's meaning in the code that reports payment results.

I'm renaming the parameter to `order` in both methods and updating every use. That includes the null checks, the four getter calls in each, the raw log in `onPayUserExit`, and the `onChannelPayResult` argument. The duplicated string-building in the two handlers could be pulled into a helper, but that is a separate refactor. Keeping this to a rename keeps the review trivial and leaves the logged text exactly as it is. The existing comments on both methods stay accurate and don't need edits. Parameter names are local, so nothing outside these methods has to change. The `@Subscribe` dispatch probably keys on the event id and parameter type, not on the name, but I'll take a quick look at how the subscriber is registered to be sure.

The edge cases are unchanged. A null order in event 7 logs nothing. A null order in event 8 is still logged by the first call but reports no pay result. A test around this should pin that behaviour: event 8 with a non-null order calls `onChannelPayResult` with that order's id, event 8 with null never calls it, and event 7 never forwards a result either way.